The third parameter of `insertRange` in `RangeDbManager` is named `productNumber`, but it is stored in the `rangevalue` column. The misleading name needs an explanatory comment. Callers and readers should be able to tell what the argument means from its name alone.

Right now `insertRange` takes `minValue`, `maxValue` and `productNumber`. It puts the three into the `minvalue`, `maxvalue` and `rangevalue` columns of `TABLE_RANGE`, then returns the result of `db.insert`. The doc comment exists only to explain that the third argument ends up in `rangevalue`. That is a sign the name is wrong, probably left over from copying another insert helper. I'll rename the parameter to `rangeValue` to match the column it fills, and drop the comment because the name now says the same thing. This is better than rewording the comment, which would go stale again.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking call sites to make sure nobody really passes a product number. `deleteRecord` in `Database` has the same problem: its `rowId` parameter is really a whole where clause. I'll rename it to `where` and keep the note that null deletes every row. Behaviour does not change, so no new test is needed. An existing insert test should still show the third argument landing in `rangevalue`.